The method in ProvinceReader that groups cities under alphabet letters uses cryptic local names such as `l`, `s` and `cityAll`. These make the grouping logic harder to read than it needs to be, including its handling of cities whose first character has several readings. Rename the locals to say what they hold. Behaviour and the returned sort object must not change.

The method walks the `alphabet` string array from resources. For each entry it creates a `Letters` object and scans every city. For each city it calls `getInitials` on the name, and if any initial matches the letter case-insensitively it adds the city and breaks. The break stops one city being added twice under the same letter. Letters that end up with no cities are dropped. The result is wrapped in a `CityLetterSort`. The logic is fine, but the names hide intent: `l` for the letter bucket, `s` for the array of initials, and `cityAll` for something that is really the sorted grouping.

I'll rename these to `letter`, `initials` and `citySort`. I keep `new_citys` and the loop structure as they are, so the change stays purely cosmetic and easy to review. Nothing outside the method should be affected, because these are locals. No test should need to change. Any existing check should still find the same letters, in alphabet order, with empty letters omitted and a city listed under each letter one of its initials matches.